The current user's role in a party room is stored in two ways that can disagree: as a list of role strings and as separate owner and admin booleans. The room's role should be a single string from which owner and admin status follow, so every caller reads one consistent value.

Today SearchLiveRoomItem has `roomUserRole` typed as `List<String>?`, plus independent `isRoomOwner` and `isRoomAdmin` booleans that default to false. Nothing ties the booleans to the role list. One caller already takes `firstOrNull()` of the list to fill a single-role field on link data, and the prepare path sets `listOf("owner")`. That suggests the backend sends one role, not a list. I'll change `roomUserRole` to `String?` and turn `isRoomOwner` and `isRoomAdmin` into getters that compare it with `PartySeatInfo.ROLE_OWNER` and `ROLE_ADMIN`. That way they can't drift apart. I'm not keeping the booleans and syncing them, because that brings back the same drift.

The prepare fragment will assign `"owner"` and the pattern view model will pass the string straight through. Any remaining writers of `isRoomOwner` or `isRoomAdmin` will stop compiling and need updating. I also need to check that the JSON deserializer handles a plain string for this field. Tests should pin a null role giving false for both flags, "owner" making `isRoomOwner` true, and "admin" making `isRoomAdmin` true.